The sleep timer dialog is built separately from the app's other text-input dialogs. It uses a hardcoded title and a hardcoded toast text. The keyboard does not come up for the minutes field. It should look and behave like the other input dialogs: localized title and toast text, and OK should set the timer only when minutes are typed. An empty field should close the dialog and leave no timer set.

At the moment SleepTimerDialog.show() builds its own androidx AlertDialog. It has the literal title "Sleep timer" and a positive button listener that reads the input, trims it, and calls setTimer with the minutes times 60 when the text is non-empty. setTimer then shows a toast built by string concatenation. None of this goes through string resources, and the dialog skips the shared setup the other input dialogs probably get. I want to build it through playlists.PlaylistActions.show with R.string.sleep_timer and an EventHandler(21, this). My understanding is that this keeps the dialog and brings up the keyboard. Because of that, I'll override the positive button's click listener to do the work and then call alertDialog.dismiss() myself. show() becomes void. Callers that used the returned dialog need checking. The toast switches to R.string.sleep_timer_set with the minute count.

The test should cover both paths. With an empty field, OK closes the dialog and endsAt stays 0. With "2" typed, endsAt equals elapsedRealtime plus 120000. The latest toast should read "Sleep timer: 2 min", which also pins the resource's English text.